The product card test that adds a Margherita with a chosen size assumes the user's cart starts empty. It checks that the items array is empty after the refused click, and it expects exactly "В корзине: 1" after adding. It then reads the first cart item. When the shared test backend already holds items for this user, for example from another test or from an earlier run, the test fails or inspects the wrong line. The test should pass whatever the cart held beforehand, and it should still prove the refusal and the single correct addition.

Right now the test clicks add with no size selected and asserts that the cart's items array has size 0. After picking "30 см +150 ₽" and adding, it waits for the counter to read "В корзине: 1" and then checks productId 201 and modifier 1002 on items[0]. Each of these checks only holds when the cart starts empty. The cart comes from TestBackend.backend, keyed by cache.userUuid, and that is probably shared state, so leftover contents break the test even though the card behaves correctly.

The fix is to snapshot the cart before the first click. I keep its JSON string and its totalCount, defaulting to 0 when the cart is null. For the refused click I assert that the cart's serialized form is unchanged. That is stricter than "empty", because the card must not touch the cart at all. For the counter I expect countBefore + 1. For the content check I don't look at items[0]. I use a small helper that parses the cart JSON, keeps lines with productId 201 whose modifier ids equal exactly [1002], and sums their count. Then I assert that this sum grows by one. Matching the whole modifier list, not just the first entry, keeps a Margherita with extra toppings from counting as the plain large one. A null cart maps to an empty array, so the helper returns 0.

One edge case: if the backend merges identical lines by bumping count instead of adding a new line, summing counts still works. Comparing toString() output assumes the backend serializes an unchanged cart the same way each time, which seems likely for Gson objects. No production code changes. The test still pins that the required "Размер" group blocks the add with its error text, and that the price becomes "649 ₽".